Several small bugs on the user profile page. A delayed video-player callback can still run after the screen has been left, touching views of a dead activity. Coming back from the remark editor with no result wipes the stored remark name. Language labels ignore their intended bottom margin. When a follow/favorite-style request fails with error 701, the toggle stays in its optimistic state and the footer stays unclickable. The page should cope with all of these: no stale callbacks, remark kept, spacing correct, toggle restored.

Four unrelated fixes, all on the same profile screen. The Handler that hides mProgessBar and videoThumbImage and calls initVideoPlayer runs whenever its message arrives, even if the activity is no longer active. The page already has an isActive flag, so I return early when it is false. That is cheaper than tracking and cancelling the message, and it covers every path that posts it. I'll check that isActive is cleared in onPause or onDestroy the way I expect.

In onActivityResult for REMARK_BACK, remarkName is assigned straight from getStringExtra("remark"). When that is null, the field is overwritten before the null check and the old remark is lost. I'll read into a local and assign only when it is non-null. An empty string still counts as saved but leaves the title alone, which matches the existing comment. For languages, a LayoutParams with a bottom margin of 5 is built and then never used, so I pass it to addView.

The two result handlers for the toggle request have branches for 772 and 648 but nothing for 701. I take it, probably, that the checked state flips and footLayout is made unclickable before the request goes out. In that case a 701 leaves both stuck. For 701 I flip setChecked back and restore clickability in both handlers. Tests should cover: returning from the remark editor with no extra keeps the old title and remarkName; a 701 response restores the prior checked state and re-enables the footer; a delayed video message after the activity is inactive does nothing.